RecipeContributorEntity imports the same text helper twice, and its toString finishes building through that unclear helper rather than the project's formatting utilities. Tidy the imports and move the final append onto the formatting package, keeping the toString output exactly the same.

Right now the file imports unnamed.TextUtils2 twice. Java accepts the duplicate, but it is noise. toString starts a StringBuilder with TextUtils2.builderOf for the id, name and bio prefix. It then calls TextUtils2.appendAndBuild to add bio, the imageUrlTemplate label and value, and the closing parenthesis. I want that last step to go through formatting.FormatUtils. The simplest move is to turn the redundant first import into the FormatUtils import. builderOf stays on TextUtils2, so the second TextUtils2 import has to stay. The Joiner and Intrinsics imports I leave alone.

I still need to check that FormatUtils.appendAndBuild takes a StringBuilder followed by object and string pieces in this order and returns the built String. If it formats values differently, for example null bio or null imageUrlTemplate, the output would change without any warning. A test should pin the exact toString text for a normal contributor and for one with null bio and imageUrlTemplate, so both helpers keep producing identical strings.